A download always picks up from the bytes it already has after a pause or a broken connection. Some servers handle that badly, so users want a per-download choice to restart it from the first byte, and that choice must survive being stored and reloaded.

The downloads table today ends its columns with retries and unmetered_only, so there is nowhere to keep a per-download choice about resuming. DownloadInfo gets a boolean that defaults to true, and DownloadDao_Impl puts it into the ContentValues under "resumable" and reads it back with getColumnIndexOrThrow. Without a matching column, inserts would probably fail and reads would throw. So I add resumable as INTEGER NOT NULL to the CREATE TABLE, stored like unmetered_only: 0 or 1, read back with a nonzero check. I give it no DEFAULT, matching the other flags, so every insert has to supply it. The DAO's values method always does that. Whether databases that already exist need an upgrade step and a version bump still needs a look in onUpgrade.

Elsewhere, the add-download form sets the state to resumable by default and offers a checkbox to turn it off. DownloadTask resets each piece's curBytes to the piece's start position when the download is not resumable. A test should turn the option off, pause once bytes have arrived, and then resume. It should check that both requests ask for the range from byte 0 and that the finished file matches the served body. That also exercises the column round trip.